The Room DAO implementation classes for attendee offering and seeking conference topics, mutual attendee connections and schedule tracks do not build against the Room and RxJava libraries. They call members with short, unclear names, such as u1, O1 and f1 on statements, Completable.r, Unit.a, DBUtil.c and CursorUtil.d, that are not part of those libraries' public API. They also import the Rx helpers from a package that does not match the RxJava 3 types the DAOs return. These DAOs need to compile and behave the same way as before: insert, update, delete, clear the table, and observe rows by attendance id.

Today each DAO implementation binds entity fields through calls like u1, O1 and f1 on SupportSQLiteStatement. Its Completable methods go through Completable.r, its callables return Unit.a, and its query reads the cursor through DBUtil.c and CursorUtil.d. The intent of each call is clear from context. The long id goes through u1, a null string column takes O1, and a non-null string goes to f1. The "DELETE" statement runs via R. None of these names exist on the public Room, SQLite support, RxJava or Kotlin stdlib types, so the class cannot compile against the real dependencies. On top of that, RxRoom is imported from androidx.room, while the Completable and Flowable return types probably come from RxJava 3, whose helpers live in androidx.room.rxjava3.

The fix is to map every unclear call to the public member it clearly stands for, based on arguments and surrounding code. u1 with an index and a long becomes bindLong, O1 with an index becomes bindNull, and f1 with an index and a string becomes bindString. Completable.r wrapping a Callable becomes Completable.fromCallable, and Unit.a becomes Unit.INSTANCE. The no-result execution on the shared statement becomes executeUpdateDelete, DBUtil.c becomes DBUtil.query, and CursorUtil.d becomes getColumnIndexOrThrow. The RxRoom import moves to the rxjava3 package. I considered writing a thin adapter that exposes the short names and delegates to the real ones. That would keep the bodies untouched, but it hides plain library calls behind a second vocabulary and leaves the Rx package mismatch in place. Direct renames are easier to review.

The binding order has to stay exactly as it is. In the update adapter, position 4 is the WHERE key, and it must receive the same id that position 1 gets in the SET list. Anything else would rewrite the matched row's key, so both stay bindLong of getId. The null checks also stay. bindString must never see a null, which is why the nullable attendanceId and conferenceTopicId keep their if/else around bindNull. The Flowable query binds attendanceId the same way, and bindNull at the argument index is what a null attendanceId produces. Whether a null actually matches any row then depends on the WHERE clause, which I should confirm.

The same renaming applies to the sibling DAOs. In the seeking-topics DAO the shape is identical. The mutual connection DAO uses a string id, so every position, including the WHERE key at 4, goes through the bindNull/bindString pair. The schedule track DAO also needs EmptyResultSetException from the rxjava3 package, and its boolean visible column stays bound as a 1 or 0 long. Other DAO implementations in the project probably use the same unclear names and still need a look. I also need to confirm the build declares the room-rxjava3 artifact so the new imports resolve.

Nothing about timing changes. The Completable methods still do their work inside a Callable, so the database is not touched until subscription. The transaction pattern still calls setTransactionSuccessful only after the adapter call returns, with endTransaction in finally. The result list is still presized from getCount, so zero rows give an empty list rather than null.

A test against an in-memory database should cover several cases. Insert an entity with a null attendanceId and read it back as null. Update a row and check that only the matched id changes and its key stays the same. Clear the table with the delete-all call and see it empty. Subscribe to the Flowable for an attendance id and check that it first emits an empty list, then emits again once a matching row is inserted. The same checks run against the mutual connection DAO would cover the string-key path.